The capture job tests cover posting a moment from gallery photos and from the photo editor. They do not cover the collage path, where the user opens Layouts on the capture screen, fills each slot of a layout with a photo and posts the result. A regression there would go unnoticed. I want a test that picks two photos into the side-by-side layout, posts through the moment editor, and checks that the backend stores one uploaded collage image that is twice as wide as it is high. The existing capture tests repeat the same steps to reach the capture screen and to share; that repetition should not grow.

In the capture jobs test today, the gallery-posting test starts from LaunchActivity, follows to DashboardActivity, taps the floating action button and follows to CaptureSelectEnMasseActivity. It does all of this inline. Sharing is also spelled out in place. The test records momentIds() before, taps "Share", waits with TestBackend.until for one more moment, then diffs the lists to find the new id. The editor test further down repeats the share sequence almost word for word, minus the idle call. A collage test needs the same launch, capture and share steps, so a third copy would be the wrong move.

I'll pull these into small private helpers in the file. dashboard() launches the app and returns the dashboard it lands on. capture(dashboard) taps the button and returns the selection screen. share(editor) taps Share, waits for the backend to gain exactly one moment and returns that moment's id. The two existing tests then look up store.moments by the returned id and no longer diff the lists themselves. share also calls TestBackend.idle() after the click for both callers, which the editor test did not do before. That should be harmless.

The private next(Class) helper is the same one the other job tests need. A shared package-private Screens class now holds it, along with nextStarted and launch. I'll drop the local copy and statically import Screens.next. One difference is that Screens.next goes through nextStarted, which skips intents without a component. That only makes the helper more tolerant.

For the collage test itself, I'll tap the parent of the "Layouts" text on the selection screen and expect CaptureLayoutsActivity. Then I collect the slot views by class. I look the class up by name, since only the test needs it, and walk the view tree with a small recursive find. I assert there are exactly two slots, which is the side-by-side layout. Each slot starts the single-select picker for result. I build that CaptureSelectEnMasseActivity from the intent, tap Gallery and feed it a file Uri of a solid-colour photo: red for one slot, blue for the other. Then I hand the picker's result code and intent back to the layouts screen with receiveResult.

The tricky edge is the queue of started activities. Each picker and gallery intent is left on the application's started-activity queue. If I called next right after tapping R.id.next, it would pick up a stale picker intent. So I drain the queue first. I also wait with TestBackend.until until something is started, because the collage is probably composed off the main thread before the app routes to MomentEditorActivity. Then I follow to the editor and share.

The assertions that pin the behaviour come from the stored moment. It must have exactly one medium, not two, so the slots really are merged. That medium must be uploaded, and its width must be twice its height, which is what the side-by-side layout means. I deliberately avoid asserting exact pixel sizes, since the composed resolution is the app's choice. The earlier tests keep their content, child, recipient and width-40 assertions unchanged, now keyed on the id that share returns.